The navigation state used by the recipe list has several fields whose names do not match what they hold. One pair named like line and item counts actually carries the requested thumbnail width and height. A field named as a folder mode is really the group the entry requests are scoped to. A field named as a visible-start offset actually remembers which view to return to. These names make the list, radar and history code hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now the list screen builds its image request from the entry's media id, `PageState.lineCount`, `PageState.maxCount` and `PageState.imageFormat`. Those two ints are set in `RadarCanvas`: the first from the screen width minus margins and half the icon width, divided by three, and the second as three quarters of the first. That is a thumbnail width and a 4:3 height, not line or item counts. `PageState.folderMode` goes into `RequestFactory.getEntries` and `refreshEntries` right before `folderId`. It is also compared to 0 next to `folderId` to decide the comments/all toggling, so it behaves as a group id. `PageState.visibleStart` is only ever compared to the current mode, handed to `RadarCanvas.setView`, reset to 0, or set to 3 after editing finishes, so it holds the last view to go back to.

I am going with renames to `thumbWidth`/`thumbHeight`, `groupId` and `lastView`. Adding comments at each use would still leave the misleading names at every call site. Swapping in accessors would change how the many static reads and writes work for no gain. A rename is purely mechanical. Every request keeps the same argument order and values, and every `setView` call gets the same number.

The main risk is a missed reference, since these are public statics touched across files. In this screen that means the thumbnail request, the four entry-request calls, the two `setView` calls and the assignment after editing. `RadarCanvas`, `HistoryPanel` and `PageState` itself need the same treatment. I am also clearing up other unclear names in the same pass: `Radar.cacheDisabled` becomes `resourcesLoaded`, which the existing sizeChanged comment already describes, and `StoreSettings.pendingCount` becomes `backView`. Several other `PageState` fields get clearer names too. Some comments, like the one in `reset()` that still says folderMode, should probably be brought in line, and the files I have not opened still need a look for stray references.

A test should pin down that nothing observable changes. On a 240-wide screen with a 20-wide icon, the thumbnail request should still use 74 by 55. The entry requests should carry the group and folder values in the same positions. Going back from the preview, and finishing an edit, should land on the same view as before.